The shared base for the show screens now declares its page-state callbacks (no network, load failed, no content, load succeeded) under new names. The paged column banner screen still overrides the old names, so it no longer builds, and its loading flow calls methods that are no longer part of the contract. The screen should follow the base's new callback names and keep behaving exactly as before: the same status image, text and list visibility for each outcome. It should also build alongside the other show screens being updated the same way.

Today loadData checks FeatureSwitch.shouldShowLockscreenGuide(). If it is on, it calls onNoNetwork. Otherwise an AsyncTask fetches the first page. In onPostExecute a null result calls onLoadFailed, an empty list calls onNoContent, and a non-empty list is stored in bannerList before onLoadSuccess runs. All four are @Override methods, so their names come from the shared contract. That contract now uses onStateO, onStateP, onStateQ and onStateD. The meaning of the single letters is unclear to me, so I map them by behaviour, the same way the sibling activities do. No network maps to O, error to P, empty to Q and success to D. That fixes the mapping regardless of each screen's old naming, since other screens used onLoadError or onNetworkUnavailable.

I rename the four overrides and every call site inside loadData, and I leave the bodies alone. The no-network view still passes View.VISIBLE to showStatus. The error and empty views still pass View.GONE. Success still shows the list and hides the loading view. I won't keep the old names as extra methods that forward to the new ones. They would no longer override anything and would only invite someone to call the wrong entry point. I also add the ExecutorUtil import from the unnamed package, as the other screens do. Before relying on it, I still need to check how this screen's AsyncTask is executed.

The tests should cover each outcome and check that it reaches the right view. With the switch on, no request should be made and the no-network status should be shown. A null result should show the server-error status, an empty list the no-content tip, and a non-empty list the visible list.